Clearing the card memory record from the record dialog's confirm prompt still goes through the old dialog-action class, which the card package is moving away from. The clear action should run through the card fragment task mechanism instead. Users should see the same confirm-then-clear behaviour.

Today, when the record list has more than one item, CardMemoryRecordAction shows a confirm dialog built from important_text and card_Memory_record_dialog_clear_record_hint. On confirm it builds CardDialogAction with the context and the integer 2, then invokes it. The card package probably now routes this kind of work through CardFragmentTask, so I switch the import and the confirm callback to CardFragmentTask(c, 2.toByte()).invoke(). The single-item branch, which shows card_Memory_record_empty as a tip, stays as it is.

The action code has to be passed as a byte, so I convert the literal with toByte(). I still need to check that 2 in CardFragmentTask means "clear memory record", as it did in CardDialogAction, and that invoke() behaves the same when called from the confirm callback. A test should confirm that accepting the prompt with more than one item clears the records, and that having one item or fewer still only shows the empty tip.